The multi-image picker keeps its previous selections and its results in the shared selected-image holder under an older list, while the holder and the screens that open the picker are moving to a single, differently named list. Until the picker uses that same list, the title counter ("n/max" or just the count), the "too many images" limit checks and the images handed back to the caller can fall out of step with what the calling screen reads. The picker should count earlier selections against, and add confirmed picks to, the same shared list everything else uses. The emoji-face upload flow and the existing limits should stay as they are.

Today MyImgsActivity2 reads and writes SelectedImageHolder.selectedImages in two places. In the checkbox handler it adds that list's size to filelist.size() to build the title counter, and it uses the same sum in the limit checks: against picture_maxSize for EditCommentAct and for the SellAccountFragment group, and against a fixed 9 for every other caller. In the confirm handler it wraps each path in filelist into an ImageItem and appends it to selectedImages, except for X7FaceManageAdapter_uploadFace, which goes to EmotionImagePickHolder.emotionImageList.

The holder is being moved to a single list named imageItems, and the calling screens are being updated to read from it. If this activity keeps using selectedImages, two things go wrong. The counter and the limits ignore images the caller has already placed in imageItems, so a user could go past picture_maxSize. And the confirmed picks land in a list nobody reads anymore. The fix is to point every reference in this file at SelectedImageHolder.imageItems.

I'm swapping the field name and leaving the logic alone. The old name could be kept as an alias, or the two lists could be synced, but either one leaves two sources of truth, which is exactly the mismatch this is meant to end. The arithmetic stays the same: the unselect branch subtracts nothing extra, each select branch returns on ">=" before adding, the default branch still caps at 9 with hint6, and the face-upload branch still targets emotionImageList. The null guards now test imageItems == null. Whether that list can ever be null depends on how the holder declares and initialises it, and I still need to check that. The counter lines dereference it without a guard, and any exception there falls into the surrounding catch.

Other files matter too. SelectedImageHolder itself must expose imageItems, and every screen that clears, seeds or reads the selection before or after opening this picker needs a look, because any remaining reference to the old name either won't compile or quietly reads an empty list. I also want to confirm that callers clear imageItems at the right time. The picker only appends to it, so stale entries would inflate the counter.

Edge cases: a caller that pre-populates the list to the maximum should get the limit toast on the first tap. Deselecting an item should bring the counter down by one while still including the earlier selections. The confirm path has three branches, and all three loops append to the holder, so I'll change all of them, or one route will still write to the old list.

A test should seed imageItems with some images, open the picker from EditCommentAct with a given picture_maxSize, and check that the title shows the seeded count plus the new picks. It should check that the toast fires once the sum reaches the maximum, and that after confirming, imageItems holds the seeded items followed by the new paths. A second case from an unlisted caller should hit the cap at 9. A face-upload case should confirm that imageItems is left untouched and the picks go to emotionImageList.